The generated serializer for the Fenra/Lia navigation argument (ReportSupportRequestDraft) declares the wrong types in its serializer contract. Its descriptor is declared as a Decoder rather than a descriptor type. Serialization goes through a project-local ValueEncoder instead of the standard kotlinx encoder. The structure is closed without naming which descriptor it belongs to. As a result the class does not line up with the KSerializer/GeneratedSerializer interfaces it claims to implement, so the navigation argument cannot be encoded reliably. It needs to work as an ordinary kotlinx serializer so the draft can be passed between screens.

Right now FenraLiaNavigationArgumentSerializer stores its static descriptor as a kotlinx Decoder. getDescriptor returns that type, and both deserialize and serialize hold it in a local called serialDescriptor. The names say "descriptor" but the type says "decoder". Calls like decoder.beginStructure(serialDescriptor) and structure.encodeStringElement(serialDescriptor, 3, ...) expect a SerialDescriptor, so these signatures do not fit the overrides of getDescriptor and serialize from KSerializer. serialize also takes app.encoding.ValueEncoder, and its structure is a ValueEncoder as well. The kotlinx contract wants an Encoder whose beginStructure returns a CompositeEncoder. Finally, endStructure() is called with no argument, while CompositeEncoder.endStructure needs the descriptor.

The fix is to use the real kotlinx types throughout. The descriptor field, getDescriptor and both local variables become SerialDescriptor. serialize takes an Encoder and gets a CompositeEncoder back from beginStructure. endStructure receives serialDescriptor. I could instead leave ValueEncoder in place and adapt it, but the class implements GeneratedSerializer, so the override signatures must match the kotlinx interface exactly. Keeping a project-local encoder type would mean the method does not override anything. The ValueEncoder import goes away, and imports for CompositeEncoder, Encoder and SerialDescriptor are added.

The element layout itself stays the same. The static initializer still builds five elements, and the comment there says the count must equal the number of addElement calls. Serialization still writes reference at index 3 and supportIssueType at index 4, with actionType written through a child serializer. Deserialization still reads only childSerializers entry 2. I am not changing any indexes, so the order stays aligned with the descriptor. The static block that builds the descriptor should be checked to confirm it produces a SerialDescriptor instance to assign to the retyped field. ReportSupportRequestDraft.childSerializers is used unchanged.

A test should round-trip a ReportSupportRequestDraft through a standard kotlinx format such as JSON, using this serializer. It should check that actionType, reference and supportIssueType come back equal to the originals. It should also check that the descriptor reports five elements with their names in index order. That pins down both the type contract and the element numbering.